The car results test that sorts by cheapest assumes the car row is the list's first child. It does the same again when it checks the narrowed list's subtitle. Position 0 can hold something other than a car row, such as a header or a message row. When that happens, the test reads views that don't exist or taps the wrong row, and it fails even though the screen behaves correctly. The tests should find the first actual car row before they read its details or tap it.

Right now the test takes list.getChildAt(0) as the cheapest car. It then reads carTitle, carSubtitle, carPassengers and the other fields from that view, taps it, and expects the details activity to open. The narrowed-search check also reads carSubtitle from narrowed.getChildAt(0). The results list can probably put a non-car row first. If it does, findViewById returns null and the text helper crashes, or the click opens nothing. So the tests depend on the row layout, not on what they are meant to check.

I'd rather not hard-code a different index, because that just moves the same assumption to another spot. Instead I'll scan the list's children from 0 up to childCount. For the details check, I take the first child that contains a carTitle and keep it as `row`. The click then goes to that same `row`, so the fields I check and the row I tap are guaranteed to match. For the narrowed list I use firstNotNullOf on each child's carSubtitle lookup. If no car row is laid out at all, `first` and `firstNotNullOf` throw, and that is the failure I want. The price ordering check still relies on prices(list), and the waitFor on three prices stays in place, so the car rows are laid out before the scan runs.

The test should still pin down that the cheapest car shows Fiat 500, "Economy or similar", its specs, free cancellation, no hybrid badge, the full-to-full fuel policy, LIS pick-up, and Sixt. It should also still check that tapping the row opens StreamingCarResultDetailsActivity.